The homework submission screen no longer compiles. CustomProgressDialog now lives in the widget package instead of view, and the shared image-selection adapter's constructor has changed. The screen needs to build again and keep its image picker and progress dialog working as before.

DoHomeworkActivity still imports CustomProgressDialog from com.ixmelor.ixmelor.view. It builds SelectImagesAdapter with only a context and the image path list. The dialog class has moved to com.ixmelor.ixmelor.widget, and the adapter now takes four arguments. The other activities and fragments are switching to the new import, and HomeworkReplyActivity also switches to the call new SelectImagesAdapter(null, context, list, 8). So this file breaks on both counts. I update the import and pass null as the first argument, my activity as the context, mDataList, and 8, to match HomeworkReplyActivity.

I keep the GridView here. HomeworkReplyActivity swaps its grid for a HorizontalListView, but nothing asks for a layout change on this screen, and I don't want to touch its XML. What I still need to check is how the adapter handles a null first argument, and whether 8 really is the cap on selectable images. If it is, a test should confirm that the grid stops accepting images after eight and that the progress dialog still appears while sending.